In the article repository, the lambdas that sort results by requested id cast `articleParameter` again, even though the `when` branch has already checked its type. The casts are noise and likely draw compiler warnings. Remove them so the code reads cleanly and the sort order stays exactly the same.

Today, each `when` branch that builds `sortingField` first checks `articleParameter is ArticleParameter.MatNrParam` or `is ArticleParameter.EanParam`. Then, inside the lambda, it casts `articleParameter` to that same type before reading `matNrs` or `ean`. The `is` check lets Kotlin smart-cast the value, so the explicit `as` is redundant, and the compiler probably flags it as a "no cast needed" warning. The `else` branch uses `param` and has no cast.

Smart casts into a lambda only work when the variable is stable. That holds if `articleParameter` is a `val` or a function parameter. I still need to confirm how it is declared, because a captured `var` would stop the build. Behaviour does not change. MatNr indexing still uses `indexOf(a.ID.matnr)`, and EAN indexing still compares against `a.ID.ean.toString()`. Any existing ordering test for both parameter kinds should pass unchanged, and that, plus a clean compile without the warnings, is all that needs confirming.